The notification screen's setup code is harder to read than it needs to be. In both dialog paths in onCreate (no network connection, and the logged-out notice), the local dialog builder variable is misspelled as "buider". In the checkbox click listener, a field called "position" holds an index parsed from the view's tag, and that name reads like the adapter position. I want these names cleaned up so the code says what it means, with no change at all to what the screen does or shows.

Right now onCreate builds two AlertDialogs, one when AppUtil.isNetworkConnected returns false and one when AppUtil.debugEnabled is false. Each stores its AlertDialog.Builder in a local named "buider", which is a typo. The two variables sit in separate blocks, so they never collide. I will rename both to "builder" and update the setTitle and show calls that use them. The titles, messages, button labels and click handlers stay exactly as they are.

In the list adapter, the anonymous View.OnClickListener on LayoutIds.check has an int field named "position". onClick fills it by parsing v.getTag(), then flips isVisible on that entry in items. The name suggests the adapter's getView position, which this listener may be sitting inside, and that makes the code misleading to read. "itemIndex" says what the value is: an index into items that comes from the tag. I am keeping it as a field and not turning it into a local in onClick. Moving it would be harmless, but it is a structural change, and this cleanup should stay limited to renaming.

Every reference is inside the same method or the same anonymous class, so nothing else in the file needs to change. The identifiers are private to these scopes, so other code is almost certainly unaffected, though a quick search for the old names wouldn't hurt. There is nothing new to test. A manual pass should confirm that the no-network dialog still opens the settings intent, that the logged-out dialog still finishes the activity, and that tapping a checkbox still toggles visibility of the tagged item.